In the config API client, the IO-failure catch blocks store the "is this an unknown host or timeout" check in a throwaway local before logging. This adds noise without clarity. The logging should read as one direct conditional, with behaviour unchanged. Matching cleanups are happening elsewhere in the codebase.

Two methods in ConfigApiClient catch IOException and have the same pattern. The first has a comment explaining the debug-versus-error split and rethrows as RequestException.NetworkException; the other is requestAppVersion's path, which falls through to return -1. Each assigns `isHandled` from `e is UnknownHostException || e is SocketTimeoutException` and then branches on it: Timber.d for those two kinds, Timber.e for anything else. The local is read exactly once, so I am inlining the condition into the if expression. I am not pulling it into a shared helper. Two short sites don't justify one, and the sibling cleanups in JobPresenter, ToEventJob and LoginStorage also just inline single-use locals.

Nothing else changes. The existing comment still matches, the rethrow keeps the same message and cause, and requestAppVersion still returns -1 after logging. No subclass edge cases arise, since `is` checks behave the same inline. Any existing tests that check which log level goes with which exception type should still pass unchanged, and no new tests are needed.